The coroutine classes use meaningless parameter names such as p1, p2, obj, obj2 and message in invoke and invokeSuspend. That makes the scope, the completion continuation and the resumed result hard to tell apart. Rename them to say what each one holds, with no change in behaviour.

In ThemePreviewCoroutine, invoke takes p1 and p2. It casts p2 to a Continuation, calls create with p1 cast to CoroutineScope, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes a parameter called message and passes it to NativeAdCallbacks.throwOnFailure. That parameter is the coroutine's resumed result, not any kind of message, so the name misleads. I am renaming p1 to scope, p2 to completion and message to result. Those names match what the casts and the throwOnFailure call already imply.

This is a rename only. I am not touching the casts, the return of the create/invokeSuspend chain, or the AppPrefs writes of ThemeAdapter.selectedPosition and ThemeAdapter.itemCategory. SelectLanguageCoroutine and AdLoadingCoroutine get the same names so the sibling coroutines stay consistent. There, the obj parameter of create becomes value. Since nothing observable changes, no new test is needed. Any existing tests that save the theme preference should still pass unchanged.